On the unreviewed-reviews screen, a seller can tap the coupon button on a review to gift a coupon to the reviewer. If the shop has no coupons yet, the picker opens empty, and confirming it goes wrong instead of telling the seller what to do. Confirming an empty picker should show the usual "请选择优惠券" prompt and send nothing. The marketing test should cover this case alongside the existing gift flow, so it cannot quietly break again.

In UnEvaluationFragment, onOptionsSelect reads couList.get(options1).Id without checking the index. The existing prompt only handles a coupon that has no Id. When the shop has no coupons, couList is empty, but the picker probably still reports option 0 on confirm, so get throws before the empty check is reached. I will guard the index so an out-of-range pick gives an empty coupid. That empty value then goes down the same toast branch as a coupon without an Id. I prefer this over hiding or disabling the button: the picker stays usable, and the seller sees the same message in both cases.

The current aCouponIsGiftedToTheReviewer test only runs after an activity that issues a 20.00 coupon has been created. It waits until the latest AlertDialog has a list view, then reads item 0. I want to open the picker first, before that activity exists, press the positive button, idle the main looper so the toast is posted, and assert "请选择优惠券".

That creates a problem. Once the empty dialog has been shown, it stays the "latest" dialog. A wait that only checks for a non-null list view could then pass on the stale empty dialog when the second picker is opened. So the wait must be keyed on the list count. A small helper that waits for a given number of coupons and returns the dialog handles both openings: zero for the first, one for the second. The second opening then asserts the "20.00元优惠券,领券后7天内有效" text as before. The test also needs an import of android.app.AlertDialog. The rest of the gift flow is unchanged: clicking item 0, waiting for "赠送成功!", and checking the stubbed coupon.